The handshake status check with the central asset server lets the request name the server, port and protocol, so it can report on a server that was never configured. The check should only ever use the stored central server settings. Trying an unsaved site name should still work.

Right now `testConnection` reads `SERVER_NAME`, `PORT` and `PROTOCOL` through `getSetting(request, …)`. The request's serverName, port and protocol parameters therefore take the place of the stored GlobalConfig values. A getHandshakeStatus call made before anything is configured can still reach a live server and get a real answer, instead of the "not set" outcome the servlet reports as 5000. I'll pass null instead of the request for those three settings, so only the stored values are read. siteName keeps coming from the request, because checking whether the central server knows another site is still wanted and is already exercised with "Branch 99". I need to confirm that `getSetting` handles a null request. I'll also update the doc comment.

This probably changes the settings form, which tried unsaved values before saving. That form needs a look. The test should pin the key case: before the GlobalConfig rows exist, a request naming 127.0.0.1, the running central server's port and "Branch 16" must still get 5000.